In CoerenzaCtrl, the coherence indicators built during the calculation are kept in an instance field. Nothing reads that field afterwards, because each indicator is handed straight to the field-loading step. Keeping it makes the controller hold extra state across calls and makes the loop harder to read. The controller should build and register each indicator without keeping an array, and the behaviour should stay the same.

Right now the method asks MappaturaCoerenza for the list of coherence indicator names, sizes the indiciCoerenza field to match, and walks the names by index. For each name it loads the class by reflection from the coerenza package, calls the constructor that takes Calcolo, the formula, the description and the Ventilatore, stores the new Indice in the array slot, and passes that slot to caricaHashcampi. The array is only written, and the only read is the call on the next line. That makes the field dead state that sticks to the controller between runs. I still need to search the rest of the project, subclasses or reflective access included, to confirm nothing else reads indiciCoerenza before I delete it.

I could keep the array but make it a local variable. That still builds a collection nobody uses, so I'd rather use an enhanced for over the names and pass the newly built Indice straight into caricaHashcampi. The order of names, the constructor arguments, the cast and the exception propagation all stay as they are. If the name list is empty, the loop simply does nothing, as before. A test should run the calculation for a known study code and check that caricaHashcampi ends up with the same fields as before.